The UI tests navigate between screens by touching a button and then fetching the target screen, but they never check that the touch actually led there. A wrong navigation goes unnoticed until some later failure. Each step should confirm it arrived and read shorter.

Today every test repeats the same pattern. It casts the current or pad screen, touches a named entry in its _buttons, then calls screen() with the expected Director name. Nothing asserts that current() now equals that name, except one explicit assertEquals in SaveScreenTest. The cast also differs by case: PadPlayScreen, FilterScreen, EQScreen, LoadScreen. I want one helper in AppTest that takes a button name and the expected next screen. It looks up Director.CURRENT, touches the button, asserts current() equals the expected name, and returns the screen typed by inference.

Button maps live on both PadScreen and SoundScreen, so I branch on instanceof. Any other current screen would fail the cast. That probably covers the screens navigated this way, but it still needs a look. Callers in ProjectTest, SaveScreenTest, VolTest, SeqTest and FxTest switch to the helper. For "back" buttons they pass the screen expected to follow, such as PAD, SEQ or ASSIGN, so each test pins down where back returns to. The now-redundant assertEquals in SaveScreenTest goes away.